The URL-building helpers in the translate and speech requests use naming that is inconsistent with the rest of the Java code: a snake_case local, and vague names for the language query fragments. The names should say what each piece is, so the request-building code reads clearly. Behaviour should stay exactly as it is.

In getUrl, the URL-encoded text sits in a snake_case local, encoded_text, which clashes with the camelCase used elsewhere. The language fragments are called lang1 and lang2, so a reader has to check which one holds "&sl=" and which holds "&tl=". lang1 is built from sourceLang and lang2 from targetLang. The return then appends lang2 before lang1, so the order looks backwards unless you trace it. I'm renaming the encoded local to encodedText and the fragments to sourceQuery and targetQuery. The concatenation keeps the same order, target then source then text, so the resulting URL is unchanged.

SpeechAsync.speak has the same encoded_text local, so I'm renaming it there too for consistency. Its lang and textQuery names are already clear enough. This is a pure rename, and the encoding-failure path is untouched: getUrl still sends an empty "q=". A test could assert that getUrl produces the same string as before for sample input, including the parameter order.